In LayoutCardTemplate, lazy loading of the Layout and CardTemplate references, and the one-time write of the row, give up for good after a single failed database call. If the query throws a SQLException, the object keeps its unloaded stub from then on. If createOrUpdate fails, the row is never written. A second thread can also read the reference before the first thread has finished loading it. Loads and writes should be retried after a failure, they should count as done only once they succeed, and concurrent callers should always see the fully loaded reference.

Right now getLayout and getCardTemplate call getAndSet(true) on their loaded flags before they enter the DATABASE_LOCK block. The flag flips even when the query throws. After one SQLException the field keeps the id-only placeholder, and every later call returns it with no further attempt. There is also a race. A second caller finds the flag already true and returns _layout or _cardTemplate while the first caller is still inside queryForId, so it gets the stub. The write path has the same problem. _persisted flips before createOrUpdate, and the existing comment says plainly that a failed write is not retried.

For the getters I switch to double-checked locking. A plain get() runs outside the lock, the check runs again inside it, and the flag is set only after the query returns. Callers then wait on the lock until the load is finished, and an exception leaves the flag false, so the next call tries again. I move the null check on the field inside the locked block. A null reference still counts as loaded, which keeps it from taking the lock on every call. The old condition also set the flag when the field was null, and the new form keeps that result. I considered making the getters synchronized on the instance, but the lock is DATABASE_LOCK, probably to serialize DAO access, and I keep that.

For the write I keep the getAndSet gate because it also covers the unpersisted case, where flipping the flag without writing is intended. I wrap createOrUpdate so that a SQLException sets _persisted back to false and then rethrows. Callers still see the failure, and the next call tries the write again. I update the comment to say this. One edge case: between the failure and the reset, another caller may see the flag as true and skip the write. That caller cannot write anyway while this thread holds DATABASE_LOCK, so the window is small. The only cost is one skipped attempt.

Tests should check three things. After a DAO that throws once, a second getLayout or getCardTemplate call queries again and returns the loaded object. A failed createOrUpdate is attempted again on the next call. A reference that is null never reaches the DAO.